The splash screen opens the next screen after a fixed delay, whether or not the dynamic link lookup has finished. When the lookup is slower than that delay, the referral code from the link that opened the app is lost, so the signup goes without it. When the lookup is fast, users wait on the splash for no reason. A link whose URI has no query structure can also break the splash. The splash should move on as soon as the link lookup finishes, whether it succeeds, fails or finds no link. Any referral code should be saved before the next screen opens.

Right now `onCreate` starts the Firebase dynamic link lookup and, independently, posts a `Runnable` to a `Handler` with `SPLASH_DELAY` of 1500 ms. That runnable sends the user to home or welcome depending on whether `appPreference.getUserId()` is empty, then calls `finish()`. The success and failure listeners are registered with the activity as scope. Nothing ties the two together. If the lookup completes after the runnable fires, the activity is already finishing. Activity-scoped listeners are dropped once the activity stops, so `referralCode` and `putReferralSignup` probably never get set, and SignupActivity has nothing to send.

The cause is the race between a timer and an asynchronous task. I could raise the delay, or keep the timer and also wait for the task. Either way users still wait a fixed amount, and a slow network still loses the race. Firebase tasks always complete, whether they succeed or fail, so the simplest correct design is to drive navigation from completion. I'll replace the pair of success and failure listeners with a single `OnCompleteListener`. It reads the referral code when `task.isSuccessful()` and logs the existing error message otherwise. In both cases it calls a plain `route()` method that holds the old runnable's logic. The `Handler`, the `Runnable`, `SPLASH_DELAY` and the `onDestroy` override that removed the callback all go away, because nothing is scheduled any more.

I'll move the link parsing into its own helper, `readReferralCode`, and tighten it while I'm there. `Uri.getQueryParameter` throws on opaque URIs, so I'll check `link.isHierarchical()` before reading `ref`. A null `PendingDynamicLinkData`, which is the normal result when the app opens without a link, still gives a null link, and the code just routes.

There are some edge cases to think through. Because the listener stays activity-scoped, it will not fire if the user leaves the splash before the lookup completes. That means no navigation starts from an activity that is already gone, which is what the removed `onDestroy` cleanup used to guard against. A failed lookup still routes, so the app cannot get stuck on the splash. Since there is no minimum display time any more, the splash may only flash on a quick lookup. I accept that, because the delay was there as a wait and not as branding. The referral code is written to preferences and to the static field before `route()` runs, so the next screen always sees it. The static field's comment should now describe it as the code from the link that opened the app, not the last one seen.

Nothing outside this class should need to change for this. The navigator calls and the preference methods stay the same. It's still worth a quick look at how SignupActivity reads `referralCode`, to confirm it does not depend on timing.

A test should pin down several things. Navigation happens only after the link task completes, not on a timer. With a successful task whose link carries `ref`, the preference and `referralCode` are set before home or welcome opens. A failed task and a null result both still route according to `getUserId()`. An opaque link such as a mailto URI routes without throwing and stores no code. The activity finishes after it routes.